The test class AccountTest carries an unused import of ActivityController, and its fragment lookup helper has a condition that repeats the type check in two ORed branches. That makes the intent harder to read. Tidy both up without changing how the tests behave.

The `find` helper walks `fm.getFragments()` and returns the first fragment that is an instance of the requested type and either has a non-null view or is a `DialogFragment`. Today the condition is written as two ORed clauses, and each one repeats `type.isInstance(f)`. By operator precedence it already means "instance and (has view or is dialog)", but the duplication hides that. I'll factor the instance check out and parenthesize the alternatives. The result is logically identical, so every fragment matched before still matches and nothing new does. It returns the same first hit in the same iteration order, and it still falls through when nothing matches.

The `ActivityController` import is no longer referenced in the file, so I'm dropping it. It's worth a compile check to confirm nothing else depended on it. No test changes are needed, because the existing tests that use `find` already cover both the view-bearing and dialog cases.